The rule that a stored download is reported only once it has finished is tested on its own in the tile-usage tests, apart from the K6 check of the start-up download report, and that stand-alone test only counts queued jobs. I want K6 itself to show that finished downloads are reported and marked shared while one still under way waits.

Today aStoredDownloadIsReportedAtTheNextStart inserts a single download (id 7, with a date, two tiles, one failed) without setting its progress. It runs the queued work named "7-2026-12-17T06:00:00Z" and checks that the row becomes sharedWithServer. The separate onlyFinishedDownloadsAreReported test in TileUsageTest inserts a done download and one at 40 percent. It waits for layersDownloadsDate to advance and asserts that exactly one job is queued under the TileLayerDownloadWorker tag. That proves the count but not which download was queued, and it repeats the set-up K6 already does.

I will fold the rule into K6 and delete the I4 test, along with the TileLayerDownloadWorker import it alone used. Download 7 gets progress 100, since only finished downloads count, so without that it probably would not be reported any more. I add download 8 at progress 40 with no date and assert that WorkManager holds no unique work named "8-null", the id-date name it would get. The test should pin both sides: 7 is reported and shared, and 8 is not queued.